For a scoped npm package like "@scope/pkg" that has no resolved URL, the tarball address built from the registry repeats the full scoped name in the file name. This gives a wrong download location. The tarball file name should use only the bare package name, the part after the scope, so scoped dependencies point at a real tarball.

In toUri, a non-null resolved value is returned as is. An empty version gives the package root. In every other case the method formats the registry path using identifier() twice, once as the directory and once as the tarball prefix. That works for "lodash" at "4.17.4", which gives "lodash/-/lodash-4.17.4.tgz". For "@scope/pkg" it puts "@scope/pkg-1.0.0.tgz" after "/-/", which has an extra path segment and is not where the registry keeps the tarball. The directory part has to keep the scope, but the file name must not.

I'll keep identifier() for the directory and take the file name from identifier().substring(indexOf('/') + 1). When there is no slash, indexOf returns -1, so the substring starts at 0 and unscoped names stay the same without a separate branch. I'll update the comment to show the scoped example. Tests should cover an unscoped name, a scoped name, an empty version and a resolved URL taking precedence.